In the preview video control, dragging the large seek bar does not behave properly. While the user holds and moves the thumb, regular playback progress updates keep overwriting its position, so the thumb jumps back and forth under the finger. The big seek bar should follow the user's drag until release, while the buffered (secondary) progress keeps updating as before.

Right now `setProgressAndTime` in `SamplePreviewControlVideo` calls the parent, then unconditionally pushes `progress` into `mBigSeekBar` along with the secondary progress. It also scales `mIvProgress` and `mIvSecondProgress`. Playback keeps firing these updates, so while the user is dragging the big bar, the periodic `setProgress` fights the touch position. The parent probably guards its own seek bar during tracking, but this extra bar has no such guard.

I'll keep a boolean that is true between `onStartTrackingTouch` and `onStopTrackingTouch` for `mBigSeekBar` only. While it is set, I skip `setProgress` but still apply `setSecondaryProgress`, because buffering does not conflict with the drag. Both overrides must still call super so the parent's seek handling runs; I set the flag before super on start and clear it before super on stop. I check identity against `mBigSeekBar` so that dragging the regular bar leaves the big one updating normally. I'm tracking state explicitly rather than reading something like `isPressed` because the listener callbacks give exact start and stop points. It still needs a look whether this class is actually registered as the big bar's change listener. A test should show that a progress update during a big-bar drag leaves its progress unchanged but updates the secondary progress, and that updates apply again after release.